The flag that keeps presets from being requested twice is named `registered`. That misleads readers, who take it for user registration state. The settings screen's phone-change row uses a click listener whose name suggests a settings refresh. Names should say what the code actually does, so the guard and the listener aren't misread or misused.

In SettingActivity, loadPresets returns early when appState.registered is true. Elsewhere, the presets load task sets that field in onPreExecute and clears it once the response is handled. The field therefore means "a presets load is in flight" and has nothing to do with registration. A reader could easily clear it on logout, or test it to decide whether a user is registered. I'm renaming it presetsLoading in AppState and at every reader and writer. I'm also renaming OptionSelectActivity's onLoadFailed to onLoadFinished, since it clears the flag for the end of a load. The phone-change row's SettingRefreshClickListener becomes PhoneChangeClickListener, which names what the row is for.

Every use has to move together, otherwise the build breaks. That covers the OrderForm guard, OptionSelectNextListener and the test that waits on the flag. Other fields and classes with unclear names probably deserve the same treatment at the same time. Behaviour must not change: a second tap during a load still sends nothing, and a finished load, including a failed one, still allows a new request. The existing test that asserts the flag is set after submitOrder and then waits for it to clear should keep passing under the new name.